The comment above the UiHelper.parseErrorResponse call in FetchAllTransactionsRequest says that branch handles only unsuccessful responses. It also runs when the response body is missing. The comment should name both cases so readers do not misjudge when the error path runs.

In FetchAllTransactionsRequest, the dispatch case 1320255279 passes the response and callback to UiHelper.parseErrorResponse, then moves responseState on and continues. Its comment describes this only as the path for an unsuccessful response. The state machine probably also lands here when the body is null, so the comment undersells that path. I am only rewording the comment: it should say "an unsuccessful response or a missing body" and keep the point that reporting the failure is left to UiHelper. The code stays as it is.

VerifyOtpRequest has a matching comment on its parseErrorResponse case, and I am fixing it the same way so the two requests read alike. Its label comment also wrongly spoke of "labels" in the plural though there is only the one label, so that gets corrected too. Since no behaviour changes, no new test is needed. Still, I need to check that the missing-body route really reaches this case.